On the course detail screen, the group-buy ("pintuan") section has two problems. The row of participant avatars does not come up, because inflating each avatar view fails. Inviting friends to join the group shares an empty group id, so the invite does not lead anyone into the right group. Both should work when a group is in progress.

In CourseInfoDataListener, when the response includes a running group, the code splits the comma-separated avatar string. For each URL it inflates item_headimg and adds the view to ll_pthead. The inflate call uses Protocol.mContext, which is a static context from the JPush library and is null here. It should use mContext, the CourseInfoActivity this listener already holds. That context is the natural one: it carries the screen's theme, and it is the same activity whose ll_pthead receives the views. Just below, there is an `if` that only compares mContext.assembleId with data.data.assembleId and has an empty body. Nothing is ever stored, so assembleId stays empty, and the tv_invitefri share probably builds its link from that empty field. I will replace the comparison with an assignment.

There are edge cases to keep in mind. An avatar string with one entry still splits into a single view. The assignment has to happen in the branch where the group data is present, next to the countdown start. A test should open a course that has an active group and check two things: that ll_pthead holds one child per avatar, and that the text shared by the invite button contains the server's assembleId.